On the vehicle edit screens, the car list gets a refresh signal the moment a modify request is sent, before we know if it worked. A failed save still refreshes the list. Also, if the camera can't open, the user sees nothing. We want the list refreshed only after a successful save, and a visible message when the camera won't start.

Right now the submit path in DanChe_ZiTi_Fragment builds postParams, calls the presenter, and then posts RefreshCarList on RxBus at once. The existing comment says this fires whatever the outcome, and setSubmitSuccess posts it again. So on a failed request, listeners refresh anyway, and on success they refresh twice. The fix is to drop the early post and let setSubmitSuccess alone announce the change. I should probably confirm that setSubmitSuccess really posts RefreshCarList on every success path before relying on it. The same pattern exists in QianYinChe_ChengYun_Fragment and DanChe_ChengYun_Fragment, so they change the same way.

In the camera launcher, the catch block only prints the stack trace. Since no activity starts, no result ever comes back, and the user just sees nothing happen. I'll show an EToastUtils message saying the camera can't open and to try again, in all three fragments. A test should check two things. A failed modify emits no RefreshCarList. A successful one emits exactly one.